The whale statue's ambient water loop can go quiet for good. If the sound engine stops it while the statue stays nearby (for example, a stop-all), later scans never start it again. The loop should come back on the next scan while the statue remains in range.

Each scan records the statue's position (via pos.m_7949_()) in foundStatues. It starts a WhaleStatueLoopingSound only when playingSounds has no entry for that position, so a rescan never adds a second copy. The catch is that the map entry outlives the sound. Once the engine stops the loop on its own, the entry stays. Every later scan then sees the key and skips the position, and the statue stays silent until it is removed from the map some other way.

Instead of checking only that a key exists, I'll look up the stored sound and restart it when it is missing or when the sound manager (mc.m_91106_()) reports through m_120403_ that it is no longer active. Putting the new sound into the map replaces the stale one, so there is still at most one loop per position. The test should stop all sounds while the statue is near, run one scan interval, and check that exactly one water sound plays at that position again.